Response listeners close the activity's loading dialog through a scattered set of static accessors on the activity (getPresenter4, getPresenter5, getPresenter6), each of which resolves the same dialog differently. The aim is to reach the dialog in one consistent, readable way, so the dismiss behaviour is easy to follow and maintain.

Today BaseballSaveResponseListener dismisses the progress dialog in three places: the inner onSuccess, the inner onError, and the outer onFailure. Each goes through its own static method on UpdateTT23D107BaseballActivity (getPresenter4, getPresenter5, getPresenter6) before calling dismiss(). The numbered accessors hide the fact that all three probably refer to the same dialog. Sibling listeners have the same pattern: progressOnFailure, getHelperAlt, and a method named only b(). I would rather have each activity expose one dialogHelper field and call dismiss() or hide() on it directly than add yet another accessor.

The behaviour has to stay as it is. Success still dismisses, shows the "Match score saved" toast and finishes. onError still dismisses and finishes. onFailure only dismisses. The activity now needs a dialogHelper that is reachable from the listener, so UpdateTT23D107BaseballActivity and the other activities need that field, and the old accessors can probably go. A test should confirm that each of the three paths dismisses the dialog exactly once, and that the finish and toast behaviour is unchanged.